The quick game set-up screen puts the game type and all the table settings on one list, but the renderer only draws four pairs of arrows, so the rows do not line up with what is shown. The quick game screen should offer just the game type plus a row that opens a separate table-settings screen holding the four settings. The table tests need to walk the new menu path.

Today, entering quick game lands on menuState 7, and the tests press down twice to get past rows 0 and 1 before pressing right on the game type. Menu entry 1 lists 19, 20, 104, 10 and 21, which is five rows, while render has four arrow pairs. I am moving entry 1 to menuState 57 with just 104 (game type) and 105. Entry 105 becomes the menuState 7 table-settings menu with difficulty, players, stakes and level. Because the game type no longer lives under menuState 7, the case 240 handling in that branch can go.

In the test, quick game should now be awaited at 57. Right is pressed straight away, since game type is the first row, and that must give playerState[5] == 1. Cash has to be chosen before the settings are opened, so that row 10 acts as the stakes row. Next comes down, fire, a wait for menuState 7, and two downs to reach stakes, which should give playerState[7] == 1. The start-from-main-menu test should still reach state 13, because fire on the game-type row starts the game. MatchJobsTest needs the same edit.